The voice reward ad flow carries its identifiers under misleading names. The public showAd method calls its second argument posID and its third appID, but every tracking event uses them as the request id and the ad position id. The loader and the show-phase callbacks copy these wrong names into fields with a leading $, and hold "$activity" even though any Context is accepted. Integrators and maintainers reading the code or the Javadoc can easily pass the wrong values. Names and docs should match what each value really is, with no change in behaviour.

Today VoiceAdCallback reads everything through its owner, the VoiceAdLoader, using the fields $appKey, $activity, $posId, $appId and $listener. Each show-phase callback except getRewardInfo forwards them to OsetUtils in the same order. That order is appKey, context, posId, appId, then the constant 8, the SDK's sourceName and mediaUserId, with the error code placed before mediaUserId for the error log. onAdShow also calls reportInitCallback with the application context, $posId, the global AppConfig.appKey and $appId. The class Javadoc states the order as "appKey, posId, appId".

The problem lies in the naming, not in the data flow. In showAd the value called posID fills the slot the events use for the request id, and appID fills the slot used for the ad position id. So the loader's $posId actually holds a request id and $appId holds a position id. The $activity field is typed as a plain Context, so the name wrongly suggests an Activity is required. The $ prefix is also unusual for Java fields, and its purpose is unclear. An integrator who reads the showAd Javadoc ("广告位id", "应用id") would reasonably pass the position id first and an app id second. That gives the wrong data in both slots, and nothing in the code flags it.

I rename consistently across three places. In showAd, the parameters become requestId and posId, and the Javadoc is updated. The loader's fields become listener, appKey, context, requestId and posId, set in that order by its constructor. This class then reads those names. I could swap the arguments where they are passed to OsetUtils, so that the old names become correct. That would change what the server receives, though, and the current positional order is the part that already works. Keeping every value in the same argument position and fixing only the names means every tracking call gets the same data as before. reportInitCallback still gets the application context of the stored Context and still uses AppConfig.appKey, not the key passed to showAd. I leave that as it is, because this work is a rename and not a change in behaviour. In the loader I also pass this instead of VoiceAdLoader.this, which refers to the same object.

The ordering the comments describe must survive the rename. In onAdShow the init report runs before the impression event, and the listener is told last. In onRewardVerify the listener is told before the reward event. In onAdClose the close event goes out before the listener is told. In onAdError the code is sent as text, so 3 becomes "3", both in the error log and for the listener. The class Javadoc changes to "appKey, requestId, posId" so that it matches the comment in showAd.

Everything else that refers to the old field or parameter names has to move with the rename. Because the loader's fields are public, there may be other readers, so I will search the project for $posId, $appId, $activity, $listener and $appKey. The showAd signature keeps the same types in the same order, so existing callers still compile. Their argument meaning is now documented, and I should check whether call sites pass a position id where a request id belongs.

A test should pin down the argument order the server receives. It should mock OsetUtils, call showAd with distinct requestId and posId strings, and drive the loader and callback methods. It then asserts that request, request_success, imp, reward, close and error/log all receive appKey, the context, requestId and posId in that order. It should also assert that reportInitCallback gets requestId, AppConfig.appKey and posId, and the application context. Ordering checks for the listener relative to each event would guard the sequences above.